The circle fragment's binding looks its views up by hard-coded numeric resource ids such as 2131362442. These numbers break whenever the resource table is regenerated, and they don't tell a reader which view goes into which slot. The mapping should refer to the views by their named ids. That keeps it correct across builds and makes it readable, matching the other fragment bindings.

Right now the static block in FragmentCircleBindingImpl fills sViewsWithIds with eight raw integer literals and maps them to slots 1 through 8. Slot 0 is the root. Those literals are whatever values the resource compiler assigned in one build. If any id is added or removed, they can drift, and then a slot either comes back null or holds the wrong view with nothing to warn about it. From the numbers alone I also can't tell that slot 2 is the area field and slot 4 the circumference field. I'll keep every slot index as it is and swap each literal for its named id: modeImage, etArea, etDiameter, etCircumference, tvTitle and tvResult1 to tvResult3. For that the class needs an import of flc.ast.R. The other fragment bindings get the same treatment, and they share modeImage, tvTitle and the tvResult ids.

I have to be careful that each name resolves to the same view the old number pointed to. If two names map to one id, the later put overwrites the earlier index and a slot stays null. It's probably also worth checking that these ids really exist in the circle layout. A test should inflate the fragment and assert that the three inputs and three result views are non-null and are the expected views.